The Inspires dashboard header shows the partner's name and the current campaign, but the travel area (item_dashboard_inspira_viajes) stays empty. It should show the partner's travel card from the stored program indicator. While the program is active, show the limited card. Once it is no longer active, show the lost card. Without it, partners can't see where they stand on the travel reward.

Today InspiresFragment.showValues only writes values.seName into the header's txvHeadName, so nothing ever fills the travel container. The limited and lost card fragments already exist. The limited card has its own presenter and view that render the indicator. What is missing is the dashboard picking one and hosting it. IndicatorValues carries the `active` flag, so the choice can follow it. I'll build InspireTravelCardLimitedFragment.create() when the flag is true and InspireTravelCardLostFragment.create() otherwise. Then I'll replace into itemDashboardInspiraViajes.id through childFragmentManager. Using a child fragment rather than inflating the card views inline lets each card keep its own presenter and binding.

The base card fragment is becoming generic over its binding, so both card classes have to declare their binding type. That includes the lost card's new FragmentInspireTravelCardLostBinding. I use replace rather than add, so a second showValues call swaps the card instead of stacking another one. Committing inside a callback could clash with saved state if values arrive late; I probably need to check when the presenter delivers them. A test should confirm that active=true hosts the limited card and active=false the lost one, and that repeated calls leave one card in the container.